When a MeasureVO gets a value for a parameter its record's metadata doesn't know yet, the new name and value are appended. If the values list was out of step with the names, they end up at different indexes. The value then reads back under the wrong metadata. In that case the VO should stay unchanged and the call should report failure.

Right now, when `parameterName` is missing from `getMetadataNames()`, the method adds the name to the end of `metadataNames` and the value to the end of `metadataValues`. The existing comment already warns that these two only share an index when `metadataValues` has exactly the same length as the names list. Nothing checks that, though. A shorter or longer values list silently misaligns the pair, and later lookups by index return the wrong value, or none.

I'll check the sizes before appending. If `metadataValues.size()` differs from `metadataNames.size()`, I return false and change neither list. I prefer that to padding or trimming `metadataValues`, because inventing filler values would hide the inconsistency and could corrupt other entries. The method already returns a boolean, so false is the natural way to signal failure. Callers that ignore the result probably still need a look. The path for names that already exist is untouched.

A test should build a record whose values list is shorter than its names and add an unknown parameter. It should assert false and that both lists are unchanged. A second test should confirm that with equal lengths the pair still lands at the same index.